The conversation screen's fields have unclear names. The adapter is called `listener`, the input is `messageInput` and the header is `titleView`. The adapter's click hook is `setItemClickCallback`. Tests and helper classes need to reach these members under clearer, consistent names so they can drive and check the screen. This should not change behaviour.

Right now SmsQueryHandler fills the message list on its owner. When the owner has no phone number and the row isn't a "send" row, it copies the cursor's contact into `owner.phoneNumber` and shows it in `owner.titleView`. Once messages exist, it builds a ChatMessageAdapter into `owner.listener`, registers the owner via `setItemClickCallback`, and attaches it to `messageList`. The name `listener` for an adapter is misleading, and a test that waits for the screen to load wants to poll something like `box.chatAdapter != null`. So I'm renaming the activity's fields to `head`, `chatAdapter` and `editText`, and the adapter method to `setItemClickListener`. This is a rename, not a wrapper or alias. An alias would leave two names for the same thing.

Every caller has to move with the rename. That includes SendSmsClickListener, which uses the input and calls `notifyDataSetChanged`, and SendMessageBoxList's adapter setup. Other uses probably exist and still need a search. A test should pin down a few things. The header shows the nick. The adapter appears after the query. Sending clears `editText` and appends a row to `chatAdapter`.